The hardware test class checks "getters give -1 when nodes are absent" and "a pin node read as text gives -1" in two separate tests that share a node on disk. Both should hold together in one predictable order, so neither outcome depends on test ordering.

Today `J26_GettersGiveMinusOneWhereNodesAreAbsent` asserts that the getters, such as `getSignatureMode`, `getInputDebouncetime`, `GetInputState` and `getKeyboardBacklight`, return -1 when no nodes exist. A second test, `pinStatesReadFromTheirNodes_TextGivesMinusOne`, creates `sys/devices/virtual/input/input1` under the working directory and writes text into a pin node. Both tests touch the same relative filesystem tree. JUnit does not promise an order, so the absence check could run while, or probably after, the other test has left that directory behind.

I'll fold the pin-node scenario into the end of the J26 test. The absence assertions then always run before the directory is made. I'll keep the existing try block and its cleanup as they are. The merged method now does file I/O, so it needs `throws Exception`. The test should pin down both outcomes: -1 from every getter when nothing is on disk, and -1 from the pin read when its node holds text.